Looking up the primary color from a context that has no Material theme, such as the application context a view model holds, fails or returns the wrong color. Callers should get the launcher's primary color from any context, including an application context, not only from an activity.

Right now getColorPrimary hands the context straight to MaterialColors.getColor with androidx.appcompat.R.attr.colorPrimary. That works in an activity whose theme sets the attribute. An application context, like the one a view model gets, carries no Material theme, so the attribute doesn't resolve and the lookup breaks. I don't want every caller to wrap its context itself, and I don't want to always wrap either: an activity may apply its own theme or overlay, and that choice should still win.

So I'll add a small private helper. It checks context.theme.resolveAttribute for the attribute and returns the context unchanged when the attribute resolves. Otherwise it wraps the context in a ContextThemeWrapper with easy.launcher.R.style.Theme_Launcher. For now only getColorPrimary uses it. The sibling getters such as getColorPrimaryVariant probably have the same problem and still need a look. A test should pin down two things: an application context returns the Theme_Launcher primary color, and an activity context returns its own theme's color.